In the upload images sheet for a cart item, tapping the empty tile does not let the customer pick a photo. It only "selects" an image that is already in the list. A customer who chooses a photo from the picker should have it stored on the cart item and see it once the cart reloads.

Right now onSelectImage takes imagesAdapter.images[0] and calls cartViewModel.selectOptionImage, which does a PUT to select an image that was already uploaded and then sends CloseSheetEvent. The tile the customer taps is the empty one. So no picker opens and no new file is uploaded. Using images[0] also assumes the list is not empty. I am dropping the select path entirely: the tile opens the image picker through UploadImagesCallback for this fragment. The picked image then goes to uploadOptionImage for selectedImageId.

That means I remove selectOptionImage from the view model, the repository and CartApi. uploadOptionImage should run the same upload action the camera path uses. Because of that, uploadCartImage's flow needs to return a JsonObject response. I still need to check what the 0 argument to UploadImagesCallback means.

The adapter is still filled only once, so the sheet won't show the new image right away. The test should tap the tile, answer the picker with a file, and confirm. It should then reload the cart and assert the item's uploadedFiles holds a media/uploads .jpg.